This activity has small readability and style issues. The back-button click handler names its View parameter with a meaningless generic name, and the JSON result is explicitly cast to ResData even though the parse helper's return type already makes the cast unnecessary. The cleanup matters for readability and for quieting redundant-cast warnings, and it should not change behaviour.

Two spots in this activity need cleanup. The click listener on homepagebackView overrides onClick with a parameter called arg0. It only calls finish() and never uses the parameter, but the name says nothing about what it is. I'll rename it to v, which is the usual Android name for a View. The rename is purely cosmetic because nothing in the body refers to the parameter.

In the data-loading block, the result string goes through JsonUtils.paraJson with a TypeToken type and is then cast to ResData. I'm dropping the cast on the assumption that paraJson already returns ResData, probably as its declared return type or through a generic that resolves to it. I still need to confirm that signature in JsonUtils. If it actually returns Object, removing the cast won't compile and the cast must stay. There are no runtime edge cases here. A check only needs to confirm that the code compiles and that reData.getDataList() still fills returnMore as before.